The app's Firebase analytics calls are inconsistent and likely not logging events as intended. In the exit-ad listener, and in many screens and helpers, events go through an unclear method `a` with null as the first argument and the event name second. A few places call `logEvent` but with the name and the null swapped. Every event should go through Firebase's public `logEvent` with the event name first and no parameters. The exact event name strings must stay the same, so dashboards keep counting under the existing events rather than starting new ones.

In `ExitAdAnalyticsListener` each ad callback switches on a kind value. Case 0 handles the medium-rectangle exit banner, and the default branch handles the native exit ad. For clicked, failed, impression and loaded, it takes `this.fragment.analytics`. If that is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics")`. Otherwise it calls `a(null, "<event name>")` and returns. That makes eight call sites in this file, all with the same shape.

The trouble is the call itself. I can't tell from its name what `a` does with a null first argument and a name second. The documented entry point on `FirebaseAnalytics` is `logEvent(String name, Bundle params)`, so the name belongs first. Other places in the project already show the same confusion. `PremiumClickListener`, `SessionCounter` and `ConsentFormCallback` call `logEvent(null, name)`, which passes null as the event name and the string where a `Bundle` is expected. Whichever of these was meant, the events probably don't reach the backend under the names the comments describe. At best, the behaviour depends on something nobody can read at the call site.

The fix is to make every site call `logEvent(name, null)`. I considered adding a small wrapper, such as a helper that takes just the name. It would hide the argument order, but it would add a new layer that every module would have to adopt, and it is not needed to fix the bug. Calling the public API directly keeps each site readable and matches what Firebase documents. Passing null for the bundle is the normal way to log an event with no parameters. Nothing here sends parameters today, so a null bundle loses no data.

The comment in this file warns that changing an event string starts a new event. So I will carry every string over character for character, including the mixed-case ones like `native_exit_adClicked` and `exit_banner_medium_adImpression`. I will not tidy them into one naming style. The null check, the throw and the early `return` in each branch stay as they are, so an uninitialised analytics field still fails the same way. Dynamic names also need care, such as `"session_" + i + "_start"` in `SessionCounter` and the session end event in `MainActivity`. Only the argument order changes there, not how the name is built.

This is a sweep across the project, not a one-file fix. Beyond this listener, I need to update the premium screen's create and destroy events, the language and intro next buttons, the consent form results, `MainActivity`, `FragmentOne`, `SettingPremiumActivity`, `SplashActivity` and `AdShowTask`. I also need to search for any remaining `.a(null,` or `logEvent(null,` calls so none are missed. Afterwards, I should check that `FirebaseAnalytics` still resolves `logEvent` at every call site.

For tests, I would inject a mock `FirebaseAnalytics` into the fragment the listener reads from. For both kind 0 and the default branch, each callback should cause exactly one `logEvent` call with the exact expected string as the name and null as the params. A separate test should leave the field null and assert that the uninitialised-property exception is still thrown. Similar verifications on the swapped-order sites would guard against that mistake coming back.